Our screen tests press buttons and rows by firing their click handlers directly. That goes through even when a real user could not tap the view: when it is hidden, disabled, not laid out, or inside a dialog that never opened. A test can pass while the screen is broken for users. Every tap in the screen tests (doudou, legacy mall, partner, older payment screens and the rest) should act like a user's touch. It should fail clearly when the view is missing or cannot be tapped. Green tests should mean the flow can really be walked through.

Today most taps in these tests are a bare `performClick()` on whatever `findViewById`, `row(...)`, `text(...)`, `inDialog(...)` or `rv.getChildAt(position)` returns. `performClick()` just invokes the attached `OnClickListener`. It does not care whether the view is visible, enabled, attached to a window, or given any size by layout. So in `DoudouJobsTest` the recharge flow can "choose" `pc_rl_zfb` and press `pc_bt_submit` even if the payment rows were never shown. The exchange submit button is pressed whether or not the screen finished drawing. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

The root cause is that the tests have no single notion of a user tap. Each call site reaches straight into the view API. So there is no one place to require that the target is really tappable, or to produce a readable failure when it is not.

I could put assertions before each `performClick()`: not null, `isShown()`, `isEnabled()`. But there are dozens of call sites across `DoudouJobsTest`, `LegacyJobsTest`, `PartnerJobsTest`, `OlderScreensTest` and more. Repeating the checks invites drift. I could also rely on whatever click shortcut the test framework offers, but I would rather own the exact rules. So I'll add one `tap(View)` to the existing `Screens` helper, next to `next`, `start` and `text`, which these tests already use. It should fail with a message naming the view when it is null, not shown, or disabled. Then it should click, and probably let the main looper run so the effects are visible to the next line. Every call site then becomes `Screens.tap(...)` around the same expression it already builds. The lookup code stays as it is and only the action changes.

Edge cases need care. Dialog views, reached through `inDialog`, `Ui.dialog(...)` or `d.findViewById` in `PartnerJobsTest.confirmCode`, live in a different window, so the shown check must work there too. RecyclerView children from `rv.getChildAt(position)` are probably fine once `Wait.until` has confirmed the child count, but laid-out state matters. The views returned by `text(done, "查看订单")` are found by text and may be a TextView inside a clickable parent. If the helper demands `isClickable()`, such call sites might break, so I'll check shown and enabled rather than clickable. The recharge test already waits for `pc_pay_ll` to be shown before typing the code, which fits the stricter rule. Toast assertions such as `"请输入要兑换的个数"` right after a tap rely on the click being handled synchronously, and that has to keep holding.

Beyond these files, every other screen test still calling `performClick()` needs the same swap, or the guarantee is partial. `Ui.clickInDialog` and helpers like `click(order, ...)` in `PartnerJobsTest` probably click internally and need a look so they route through the same tap. A quick search for remaining `performClick` in the test tree should come back empty, or be deliberate.

For testing, the existing flows are the main check. They should all still pass, which now shows that each button they press is really visible and enabled at that moment. I'd also pin the helper itself: tapping a `GONE` view, a disabled view and a null view each fail with a message, and tapping a normal visible view fires its listener exactly once.